The ApplyViewModel constructor runs its parameter null checks before calling the superclass constructor. Java requires the super() call to be the first statement, so the class does not compile. It needs to compile, keeping the same checks and field assignments.

At present the constructor of ApplyViewModel takes packageManager, resources and glide. It calls Intrinsics.checkNotNullParameter on each of them first, and only after that calls super(). Then it assigns the three fields. Java only accepts an explicit super() call as the first statement of a constructor. Having it after the checks is a compile error, so the class cannot build at all.

The fix is small. I make super() the very first statement and leave the three checkNotNullParameter calls right after it, in the same order, followed by the field assignments. Running the ViewModel base constructor before the argument checks should be harmless, because the checks only look at the parameters and never touch this. Moving the checks into a static helper would also work, but it adds noise for no gain. Other classes probably have the same ordering and still need a look. A successful compile, plus a test that builds the view model, pins this down.